The `describe` helper in Start, which turns an Intent into readable text, calls `intent.getExtras()` again for the null check, for the key set and for every value lookup. I want it tidied so the extras Bundle is fetched once and reused. The printed output must stay exactly the same.

Right now `describe` starts from `intent.toString()`. It then calls `intent.getExtras()` once to test for null, once to get `keySet()`, and once more inside the loop for each `get(key)`. On Android, `getExtras()` probably builds a fresh Bundle copy on each call, so the repeated calls are likely wasteful. They could also mean the key set and the lookups read from different objects. Storing the result in a local `Bundle extras` fixes both and makes the loop easier to read. That local needs an `android.os.Bundle` import. I prefer this over rewriting the loop, since the goal is only to stop refetching.

Behaviour should not change. A null Bundle still skips the loop. Each entry is still appended as a space, then key, then `=`, then value. Nested Intent values still go through `describe` recursively inside square brackets. No other code depends on this, so nothing else needs updating. A test, if one exists, should check that the output for an Intent with plain extras and with a nested Intent extra matches what is produced today.